The season pass list screen crashes around view recreation. Navigating away and back (the fragment's view is destroyed and rebuilt while the fragment survives) can crash it. Safe spot results or other adapter changes that arrive while the view is gone can crash it too. The list should rebuild cleanly every time its view is created, and updates that come in while no view exists should be dropped quietly instead of taking the app down.

The empty-state observer on the adapter lives from onCreate to onDestroy, but it reaches the placeholder through view?.findViewById(...)!!. When a change arrives between onDestroyView and the next onCreateView, view is null and the force unwrap throws. That window is easy to hit: the safe spot collection in onCreateView is launched on the fragment's lifecycleScope, and SafeSpotManager is given that same scope. So it keeps pushing lists into mAdapter after the view is torn down. Each recreation also launches another collector, so several can run against the same adapter. I'll bind both the manager and the collecting coroutine to viewLifecycleOwner.lifecycleScope so they stop with the view. I'll also turn the unwrap into a safe call, because adapter changes can still come from elsewhere while there is no view, and skipping the placeholder update then is harmless.

There is a second problem on recreation. mLayoutManager is reused across views, and a LayoutManager still attached to the old RecyclerView cannot be attached to a new one. I'll build a fresh LinearLayoutManager each time the view is created. I still need to check how mLayoutManager is declared (it has to be a var) and drop any earlier initialization. A test should recreate the view via the back stack, deliver safe spot results and adapter changes while the view is destroyed, and assert no crash, a working list, and a correct placeholder afterwards.